Several screens with tabbed pagers each build their pages from a list of fragments, but they rely on different adapters that live in unrelated feature packages. One is KfenPagerAdapter in the level package, another is RechargePagerAdapter in the recharge package, and there is also RecommendAdapter. All of them do the same job. The trading games screen borrows the level package's adapter. The goal is one shared pager adapter that every tabbed screen uses, so features stop depending on each other's internals.

TradingGamesActivity builds its four pages from TradingFragment fields including statusFragment, sellFragment and buyFragment, adding each only when it is null. It puts them in a list and hands that list to a KfenPagerAdapter built with getSupportFragmentManager(). That adapter lives under view.level.adapter, so the trading feature imports a class that belongs to the level feature. Other activities do the same thing with RechargePagerAdapter or RecommendAdapter, and all of those are probably plain list-backed fragment adapters. I could keep reusing KfenPagerAdapter everywhere. That would only make the cross-package coupling worse, so I'm putting one general adapter, CommonViewPagerAdapter, in the top-level adapter package instead.

In this file the work is just the import, the field type and the constructor call. The fragment list and the offscreen-limit setup stay as they are. The new adapter has to take the same (FragmentManager, List) arguments. NewGameActivity passes a List of BaseTitleFragment, so the parameter probably needs to accept a list of any Fragment subtype. Once every caller has moved over, I need to check whether the old adapters still have users before deleting them. A test should confirm that each tab still shows its own fragment, in the same order and with the same count as before.